The certification roadmap screens leave database handles open. Every tap that starts a certification or recertification, and every certificate status update, opens a default Realm instance and never closes it. On top of that, when a server reply arrives after the user has paged away from that certification, the roadmap still tries to redraw a page that is no longer attached to its activity. A late reply should still be saved locally, but it should not touch the detached page. Tapping and paging back and forth should not keep piling up open handles either.

Right now the click handlers for starting a certification and for recertifying call Realm.getDefaultInstance() inline. They query the stored Certificacion, read isPerfil to decide between "0" and "1", and pass that to WSManager.addCertification. updateCertification does the same with executeTransactionAsync. None of these instances is ever closed, so each tap leaks a reference-counted Realm. The same pattern appears in FragmentRecerti, FragmentPrimerCertificacion and TiempoCaducado, and I'll fix it the same way everywhere.

The fix is to hold the instance in a local, do the query, read isPerfil while the object is still valid, send the request, and then close the instance. The managed Certificacion is not used after the flag is read, so closing immediately afterwards is fine. I'm not switching to RealmDB.getInstance().getRealm(), even though FragmentRecerti uses it in validarRoadmap. That would tie these short reads to a shared long-lived instance. Opening and closing a local instance keeps each handler self-contained. For updateCertification, the transaction body gets its own Realm from the async machinery, so the outer instance can be closed after scheduling. I still need to confirm that the onSuccess and onError callbacks behave as expected once the scheduling instance is closed.

The second problem is in validarRoadmap. Its guard is c == null, based on the assumption that c only exists while the fragment is attached. But c is assigned in onAttach and never cleared on detach. A reply that arrives after the pager has removed the page passes the guard and goes on to call getKEY_ID_PMI and change views on a detached fragment. I'll add !isAdded() to the guard rather than nulling c in onDetach, because other code may still read c, and isAdded directly expresses "not attached". The field comments need updating so they no longer claim c alone signals attachment. FragmentPrimerCertificacion's error path also calls getContext().startActivity without a check, so it needs a null-context guard.

Tests should cover three things. First, a last-step reply that lands after its page has left the pager still gets stored, with the certificate flag and date saved, but the page is not drawn. Second, charts whose views are detached and reattached report again. Third, repeated taps leave no open Realm instances behind.